The click listener for the PelteRio details screen checks its adapter with an unclearly named helper, wb.g_2.e, so it is hard to see that the call is only a null check. It should use the standard, readable Kotlin null-check call, matching the other listeners and consumers in the codebase.

In ScreenClickListener, both branches of the switch on kind first check that the captured PelteRioDetailsScreenAdapter is not null, passing the parameter name "this$0". Case 0 then invokes onPrimaryClick and the default branch invokes onSecondaryClick. The check goes through wb.g_2.e, a name that says nothing about what it does. Readers cannot tell it is Intrinsics.checkNotNullParameter. I'm bringing it in line with the same cleanup elsewhere: ViewStateRunnable, DialogClickListener, TeamDetailsClickListener and others now call Intrinsics directly.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline rather than adding an import. That matches the style of DialogClickListener and PresenterClickConsumer and keeps the edit to these two calls. The "this$0" message stays as it is, so any null failure reports the same name. The adapter2 and id locals and the onPrimaryClick and onSecondaryClick calls stay untouched. A test should confirm that each kind still triggers its own callback.